First Steps code fetches its UI strings from FSStringPool using bare integers such as 24, 38 and 25. Nobody can tell which string a call means without opening the resource bundle. Every caller should name the string it wants, so that launch entries, dialogs and tests are readable and are harder to get wrong.

FSCatalogueSampleDatabases passes FSStringPool.get(24), get(38) and get(25) to FSGenericLaunchEntry as its label, description and title. The numbers are bundle keys, and the only way to check them is to look them up. The same pattern is everywhere else: FSExit, FSLogonOS2, the browser launch entries, FSHelpDialog, FSDBCreator, the progress timer and the tests. A typo in a number would silently show the wrong text.

I want named int constants on FSStringPool, such as FS_CATALOG_SAMPLE_DB, FS_CATALOG_SAMPLE_DB_DESCRIPTION and FS_CATALOG_SAMPLE_DB_TITLE. They should keep the numeric values the callers use now, so get(int) and the bundle stay exactly as they are. I prefer this over an enum or a change of key type because it leaves the lookup and the templated get(int, ...) overload untouched. Each constant must equal the old number. A test should check that a named constant like FS_FIRST_STEPS still resolves to the same translated text in each language, and that FS_FILE_NOT_FOUND still fills its template. Any remaining bare-number calls probably still need converting.